The hotel shortlist is persisted by serializing it to a cache file. When reading or writing fails partway, for example on a corrupt or incompatible file, the underlying file stream is never closed, so handles leak. Background saves also serialize the same list the app keeps editing, so a shortlist change during a save can break the write or leave the file inconsistent. Streams should always be released, whether the read or write succeeds or fails. Each background save should write the shortlist exactly as it was when the save was requested.

All three persistence paths follow the same pattern. They open a raw file stream, wrap it in an ObjectInputStream or ObjectOutputStream, read or write, and then call close on the wrapper as the last statement in the try block. Any exception before that line skips the close. On load, the catch for Exception logs via LogManager and the shortlist starts empty. That is the intended fallback, but the FileInputStream stays open. The two write paths, saveAsync's doInBackground and the synchronous save that checks hotelSearchRepoModels for null, have the same leak on IOException.

Putting only the object stream in try-with-resources is not enough. The ObjectInputStream constructor reads the stream header and the ObjectOutputStream constructor writes one. Either can throw before the wrapper exists, so it would never be closed, and neither would the file stream. I open the file stream first, put the object stream in try-with-resources, and close the file stream in a finally. A second close on a file stream after the wrapper has closed it is harmless. The existing catch blocks stay as they are.

The second problem is in saveAsync. It hands the live hotelSearchRepoModels to asyncTask.execute, so writeObject walks the list on a background thread while the caller may still add or remove hotels. That can throw ConcurrentModificationException, which the catch for IOException does not handle. It can also write a half-updated list. I pass new ArrayList<>(hotelSearchRepoModels) instead, so the copy is taken on the calling thread at request time. It is a shallow copy, so the model objects are still shared. The synchronous save writes on the calling thread and keeps using the live list. I need to confirm java.util.ArrayList is imported. I also need to check whether saveAsync can run while hotelSearchRepoModels is null, because copying would then throw where it did not before. The Javadoc on saveAsync should say it writes a copy.

Tests should cover two things. First, a save followed immediately by a change to the shortlist produces a file that holds the shortlist as it was when the save was requested. Second, loading a corrupt or truncated file leaves the shortlist empty and does not leave the file handle open.